The detail-page holders no longer compile against the current adapter library. Its view holder base class is now `com.obribex.adapter.f_2`, and the bind hook is `g0`. `TopicTagBarHolder` and its sibling holders need to build against this API again so the topic detail screen still renders.

`TopicTagBarHolder` currently extends `BaseViewHolder<DraftTopicBean>`, imports it from `com.obribex.adapter`, and overrides `bindView` with an empty body. The adapter library now exposes the base holder as `f_2`, and the abstract bind method is `g0`. With the old names the import fails to resolve, and the `@Override` points at nothing. The name `f_2` is unclear, but it is the library's public type, so I have to reference it directly rather than alias it.

For this holder the fix is mechanical. I swap the import, the superclass and the override name. The constructor and the still-empty body stay as they are.

Sibling holders need the same treatment:
- `TopicTitleHolder`, `TopicGroupHolder`, `ActiveDateHolder` and `AuthorHolder` get the same superclass and override changes.
- Binding field names change where the bindings now use `tvIntro`, `btnExpand` and similar.
- Other library calls move to their current forms: `getAdapterPosition`, the `DividerBuilder` setters and Glide's `placeholder`/`error`.

The main check is a compile. Beyond that, every holder's `g0` should actually be invoked on bind, so a quick look at the topic detail screen is worthwhile.